Responses that echo an operation's value, such as "Payment", "ServiceStatus", "CloseSession" or "Reversal", currently resolve to UNKNOWN. Only constant names like "PAYMENT" are recognised. The response's action type should resolve to the right operation whether it carries the constant name or the value that requests send.

Today getActionTypeEnum calls valueOf on the action type and maps any IllegalArgumentException to UNKNOWN. That only matches constant names. The OperationType values differ from those names: STATUS sends "ServiceStatus", VOID sends "CloseSession" and REFUND sends "Reversal". Even PAYMENT's value "Payment" differs in case. So a response echoing what the request sent can't be mapped. I'll keep the valueOf attempt first, so constant names still work. In the catch I'll start from UNKNOWN and scan OperationType.values(), taking the type whose getValue() equals the action type exactly. I'm not loosening case, because only exact name or exact value is wanted.

A null action type still throws NullPointerException from valueOf before the loop is reached, so the doc comment keeps saying that. I'll update the comment here and the one on OperationType. Tests should cover "PAYMENT", "Payment", "Reversal" giving REFUND, an unrelated string giving UNKNOWN, and null throwing.